The scheduler helper writes out `java.util.function.Consumer` in full where it reflectively calls the entity scheduler's `runAtFixedRate`. That makes the code noisier than the rest of the project. It should use the short type name like other files do, with no change in behaviour.

In `TaskScheduler`, the code looks up `runAtFixedRate` on the entity scheduler's class. It passes `Plugin.class`, the consumer class, `Runnable.class` and two `long.class` parameters. It then invokes that method with a lambda cast to `Consumer<Object>` that runs the task, a no-op retired callback, the delay and the period. Both places spell out `java.util.function.Consumer` in full, which is only clutter. The same cleanup is being applied to `BukkitRunnable` in the selection listener, so this keeps the files consistent.

I'll use the short `Consumer` name in the `getMethod` lookup and in the lambda cast. That needs an import of `java.util.function.Consumer` at the top of the file, which I still have to check for or add. I also need to make sure no other `Consumer` type is already imported there, since that would change which class the reflective lookup matches. The lookup signature and the arguments passed stay identical, so a test only needs to confirm the task still runs on the entity scheduler at the given delay and period.